The subscribe tab's teacher list shows a previous teacher's set-meal icon on recycled rows when the new teacher has no set-meal type. The banner can open the wrong item when the server sends null entries, because image positions no longer match banner positions. Stopping the banner often does nothing, so it keeps auto-playing. Rows should show only their own data, banner taps should match the images, and stopping should stop.

In the teacher row bind, `ImageUtils.display` runs on `mIvIcon` only when `getSetmealtypelist()` is non-empty and its first entry is non-empty. Otherwise nothing touches the view, so a recycled holder keeps whatever icon it last showed. The fix is to clear the drawable in the else branch. Hiding the view would also work, but then every bind would have to restore visibility. The same pattern appears in the collection and ranks adapters, and they need the same else branch.

`setBanner` builds `bannerList` and skips empty beans, but it stores the caller's list as `bannerBeanList` unchanged. Once a null entry appears, image i and bean i refer to different items, and any code that looks up beans by the clicked image position probably picks the wrong one or hits a null. Filtering the caller's list in place would change the caller's data. Instead I build a fresh list and add each bean alongside its URL, so both lists skip the same entries. The argument still must not be null, and the comment needs to say the new behaviour.

`stopBanner` requires `banner.isActivated()`. That is the View's activated state, which probably nothing sets, so `stopAutoPlay` likely never runs. I drop that condition and keep only the holder check. Calling `stopAutoPlay` when the banner is not playing is probably harmless, but that needs a look. A test should bind a row whose icon holds a drawable with a `Teacher` that has no set-meal list, then assert that the drawable is null, for both this adapter and the ranks adapter.